While a map tile is loading, the yellow placeholder looks wrong. Its outline follows the background shape instead of the tile border, and the "Tile Loading" label's vertical position is rounded to a whole number. Separately, a distance check over element points in the loader seems to use the wrong scale. The placeholder should outline the tile correctly, and the distance check should match the intended range.

In the placeholder setup, the code builds `yOut` as a closed ring around the `yellows` bounds. It then passes `yBack` to `yOutE`, the type-1 outline element, so `yOut` is never used and the outline just repeats the background points. I will hand `yOut` to that element instead. The label position `yText` casts its y value through `(int)` while the x value is cast to `float`. That truncates the vertical centre and sits oddly inside a float array, so I will make both coordinates `float`. The label then lands at the real midpoint between `south` and `north`.

Further down, the loop over `e.getPoints()` keeps `px`/`py` and walks the later pairs `nx` and so on, testing against `limit`. That check is probably made against a squared distance, which avoids a square root, so a plain `rangeX` threshold would be far too small. I will square it as `rangeX*rangeX` and not add a `sqrt`. I still need to confirm that the comparison inside the loop really uses squared deltas. A test should cover two cases: points spaced just under and just over `rangeX`, and a placeholder whose outline coordinates equal the tile bounds.